List-fetching call sites pass a bare literal 1 to setBeanClass to say "parse the response as an array". That meaning is invisible at the call site and easy to mistype. Callers should state the response shape by a readable name, with behaviour unchanged.

Today, in ClientMailMessageDetailListActivity, GetClientLeaveMessageDetailListTask is configured with setBeanClass(MailMessageDetail.class, 1), and the callback expects a List<MailMessageDetail>. The 1 probably tells the task to decode the body as a JSON array rather than a single object. Nothing at the call site says so. The same magic number appears across many screens and in a test helper: bank lists, quotes, solution cases, visit records, job orders, account flow and delay items. I should check what value the task expects for single-object responses as well.

I would refer to the named constant on BaseHttpTask, TYPE_ARRAY, instead of inventing a local constant or an enum. That keeps the int signature of setBeanClass, so behaviour is identical as long as TYPE_ARRAY equals 1. I need to confirm that value in BaseHttpTask. Each file that switches over needs the import of com.cylerio.foreman.http.task.base.BaseHttpTask. Any test should only confirm that list responses still arrive as populated lists, since nothing else changes.